The main screen's search box forgets everything: typed queries are never offered again, so users who repeat searches have to retype them each time. There is also no way to reach a settings screen from the main menu. That screen should hold a dark mode switch and a way to wipe past searches. Wanted: submitted searches are remembered and suggested in the search box, the settings screen opens from the menu, and clearing history from settings actually empties those suggestions. This keeps repeat searches quick and lets users remove queries they don't want kept.

Right now onCreateOptionsMenu pulls the SearchView out of the menu and attaches a query listener. On submit, that listener calls viewModel.searchTorrents and clears focus, and nothing is stored. onOptionsItemSelected only knows the sort items in sortItems and hands anything else to the superclass, so a settings item would do nothing. A new SearchHistoryProvider built on SearchRecentSuggestionsProvider is coming with its AUTHORITY and MODE, and SettingsActivity now hosts a SettingsFragment.

I'll get the SearchManager and give the SearchView its searchable info for this component, so the framework can show the provider's suggestions. In onQueryTextSubmit I save the query through a SearchRecentSuggestions made from the provider's AUTHORITY and MODE. I'm putting that construction in a small searchHistory() helper so saving and clearing can't drift apart. For settings I'll use startActivityForResult with a SETTINGS_REQUEST code. The fragment signals a clear request with result code 2 when the history preference is tapped, and onActivityResult then calls clearHistory(). Clearing from MainActivity keeps the history's owner in one place. The settings screen restarts itself when dark mode is toggled, so the restart intent has to forward the result, or the clear signal would be lost. The manifest needs the provider registered and searchable metadata on MainActivity. That, and the fragment's use of code 2, still need checking.

The tests should cover several things. Tapping the settings menu item starts SettingsActivity for a result, and the screen shows both the "Dark mode" and "Clear search history" preferences. Toggling dark mode finishes and restarts the screen with FLAG_ACTIVITY_FORWARD_RESULT and applies the chosen night mode. Submitting queries adds entries to the suggestions store, and returning with result code 2 empties it.